The notification list still reads the signed-in user from the old UserSession holder when someone taps follow. That holder is being retired in favour of the shared session data, so follow requests must take the follower's id and photo from the shared session instead.

In NotificationAdapter, sendFollowRequest builds a FollowRequestModel. It fills the follower id and photo URL from UserSession.getCurrentUser(), and the follower name from AppUtils.getCurrentUserFullName(). The rest of the app probably now keeps the signed-in user in SessionData under common.base. If this adapter keeps reading UserSession, it ties itself to a holder that is going away and may no longer be filled. I'll switch both calls to SessionData.getAuthentication() and swap the import. The followee fields stay as they are.

One edge case: if getAuthentication() can return null before login completes, this would throw the same way the old call would. Whether that can happen still needs a look. It's also worth checking that AppUtils.getCurrentUserFullName() reads from the same source, so the name and id don't disagree. A test should confirm that a follow request carries the id and photo URL of the authenticated user.